The first-run tutorial is only marked finished when the player taps the last "Good luck!" hint, and until then the main screen takes every touch meant for the hero menu. A player who quits after equipping knight1 gets the tutorial again. Once knight1 is equipped, the menu should work normally, and the tutorial should count as done across restarts. Tapping the last hint should open the quest book and clear the hint.

Right now handleTutorialTouch returns false for steps 12 and 13 so the hero menu gets the touch. The tutorial itself ends only at step 14: a tap inside the hint clears UiHelper.tutorialMode, the stored tutorialId and the GameState mode. The end of the tutorial therefore hangs on one last tap. I'd rather tie it to the action that matters, equipping knight1. HeroUpgradePanel already advances the hint to 12 when it anchors on knight1's row, so it can turn tutorialMode off there. From then on MainScreen should stop claiming every touch, probably because its callers check that flag.

With that in place, step 13 needs no branch of its own. Step 12 behaves like 10 and 14: a touch inside the hint dismisses it, bumps messageStyle and returns false. Step 14 no longer has to clear any state. GameState.load then treats a run as a first run only when tutorialId is "first" and batchHeroId is still empty, so a tutorialId left as "first" does no harm. The test should check that tutorialMode is already false at step 12, and that the final tap opens mainQuestDialog and takes the hint off the stage.